In `Conversation.sameRecipient(Uri)`, the local variable that holds the contacts resolved from the incoming number is called `excludeNonAlpha`. That name says nothing about what it holds and misleads readers. It should be renamed to describe its contents, with no change in behavior.

Right now `sameRecipient` declares `excludeNonAlpha` and later assigns it `ContactManager.getInstance().getByNumbers(incomingNumber)`, where the number is the URI's scheme-specific part. It then returns `mRecipients.equals(excludeNonAlpha)`. Nothing here excludes non-alphabetic characters. The variable is just the recipient list resolved from the incoming number, so the name points a reader at filtering logic that does not exist. I'm renaming it to `incomingRecipients` so it pairs with `incomingNumber` and reads naturally against `mRecipients`. This is part of a wider naming cleanup that also touches unclear names in other classes.

I'm keeping the declaration at the top of the method rather than inlining the call into the return. That keeps the edit to a pure rename. The size checks and early returns stay as they are, so there are no edge cases to worry about. Existing tests of `sameRecipient` should pass unchanged, and a compile plus those tests are enough to confirm it.